Screens across the app read the tapped row from their list adapters through `getListItem(position)`. The adapter library's item-by-position accessor is `getItem`, so these call sites should use it. Click and warm handling should keep working the same way.

In TopicListActivity, `onItemClick` uses `getListItem(listPosition)` on the activity's own adapter to get the bean it passes to `DynamicDetailActivity.start`. `handleWarmResult` uses the same call to get the item at `pos` whose `warmNum` and `warms` it updates. The same pattern appears in many other screens and a dialog, so the rename is probably coming from the adapter side. I want `getItem` at every call site so the project compiles against one accessor. The other option, keeping a `getListItem` alias on the adapter, would leave two names for the same lookup.

Only the accessor name changes here. Indexing still goes by list position, and the un-warm path still assumes the head entry is the current user. A position outside the loaded items still throws. I still need to check whether `getItem` returns the same non-null, typed element as before. Some callers cast the result and one applies `!!`, so the return type matters. Other files also switch imports for `Callback` and `replaceData`, and those need a look. A test should check that tapping a row opens the detail screen for that position's bean, and that a successful warm increments `warmNum`.